The cast wiring gets its CastContext through a CastMediaQueueFactory, while DependencyCreator already builds the other cast-related pieces, such as the media queue wrapper. CastContext creation should come from the same creator, so cast setup has a single source and can be substituted in tests.

Right now DependencyCreator offers createDispatcher and createCastMediaQueue, which wraps a MediaQueue in MediaQueueWrapper. It has no way to produce a CastContext. CastContextFactory and SessionConfigFactory are typed against CastMediaQueueFactory. CastContextProvider.Companion.createCastContext receives that object and probably obtains the shared CastContext through it. I'll give DependencyCreator a createCastContext(context) method that just calls CastContext.getSharedInstance(context). I'll retype both Dagger factories and RemoteSourceLoader's parameter to DependencyCreator. That keeps creation behind an instance method that tests can mock, which a static call scattered around would not allow.

Other pieces still need a look and an update: CastContextProvider.createCastContext, the RemoteSourceLoader constructor, and whatever module binds the creator. CastContextFactory takes a raw Provider and casts it, so a wrong binding only fails at runtime with ClassCastException. A test should confirm that provideCastContext returns exactly the instance from createCastContext. It should also confirm that provideCastContext still throws NullPointerException if that instance is null.